Storing a Map whose values include a StringProperty with no value, or a plain null entry, does not survive a write and read. The empty StringProperty fails on write, and a null entry's wrapper fails on read. Such maps should store cleanly and read back: the property comes back with a null value, and the null entry is dropped rather than failing the whole object.

In writeProperty, the StringProperty branch casts get() to String and passes it to jsonInfoBuilder.add. With a null value, that add probably throws, so a map holding an empty SimpleStringProperty never gets written. On the read side, deserializeMapInfo calls jsonObject.getString("type") with no default. The wrapper for a null or unsupported value carries no "type", so that call throws instead of reaching the trailing return null. Even if the wrapper were read, the StringProperty branch uses getString("value"), which cannot accept a JSON null.

I am making three fixes. The writer emits an explicit JSON null for a null string via addNull, which probably matches how a StringProperty field is serialized elsewhere; that needs a look. The reader defaults the type to an empty string so a missing type falls through to null, and it reads the value with getString("value", null). That call returns null for a JSON null, so the rebuilt SimpleStringProperty holds null. I prefer this to skipping null strings at write time, because the key and its property type stay intact. A null entry reads back as null, and whatever builds the map probably drops it; that also needs checking. A test should store a map with an empty StringProperty, a null entry and an integer. It should pin down that the read-back keys are exactly the property and the integer, and that the property's value is null.